VideoModule reaches through the camera context into its collaborators. It gets the frame consumer via the capture data handler, the location via the location manager, and wake locks via the power manager. The context's interface is being flattened and these nested accessors are going away. VideoModule needs to use the context's direct entry points so it keeps compiling and behaving the same as the other capture modules.

Right now VideoModule chains through CameraContext in four places. The frame callback runs on the executor, checks the released flag under lock and then calls getCaptureDataHandler().getFrameConsumer().accept(data). The recording profile setup reads getLocationManager().getCurrentLocation() for the file's location. In two places, when a recording starts and while a stop is in progress, it calls getPowerManager().acquireWakeLock() to get the session's Releasable. CaptureModule and FlashShotModule are moving to getFrameConsumer(), getLocationProvider().getLocation() and similar flat accessors. So VideoModule has to follow or it stops compiling against the reshaped context.

I'm switching each call to its counterpart: getFrameConsumer(), getLocationProvider().getLocation(), and acquireWakeLock() called directly on the context. I'm keeping the surrounding logic as it is. That includes the released check before forwarding frames and the order in the stop path, where the new wake lock is taken before the old handle is closed so no lock gap opens. The start path still closes any existing handle before acquiring. I should confirm that the context's acquireWakeLock returns a Releasable with the same semantics, and that getLocation may return null just as before. A test should cover both: frames still reach the consumer after the change, and during stop two locks overlap before the old one is released.